The users module has no way to show a member's followers. The backend already serves a fans list for the logged-in member. The app should fetch that list and display each follower's nickname and the day they followed, so users can see who follows them.

Today UsersViewModel exposes LiveData for comments, comment titles and the user entity, and it handles push key, logout and similar calls through UsersRepository. Nothing requests the member's followers. The fragment that is meant to list followers needs an observable to bind to and a method to trigger the load. I'll add fansLiveData as an UnPeekLiveData of ArrayList<JsonObject>, plus getFans(), which calls a new repository fans() backed by GET v1/app/member/fans and posts data.getData() on success. This mirrors the existing callback pattern through BaseCallBack and onSdSuccess.

I'm keeping the items as raw JsonObject rather than a typed entity for now. The fragment reads only "nickname" and "time", and the response shape may still change. Unlike userLiveData, fansLiveData is created without setAllowNullValue(true), so a null data payload probably won't reach observers; that behavior still needs checking. The fragment also calls getAsString() directly, which will fail if a field is missing. A test should confirm that a successful response lands in fansLiveData and that the adapter shows the nickname and time for each entry.